The registration screen is out of step with its layout and with the shared dialog and picker helpers. It refers to view bindings, dialog methods and a date-picker listener that no longer match what exists, so it does not build. The extras passed in through the router (uid, name, sex) are also never filled in. Because of this, bind mode never switches on and the name and sex fields are never pre-filled. I want the register screen to build, show the router-supplied data, and behave as before: validation, sending the SMS code, the sex and birthday pickers, and the "认证房屋" prompt after success.

Right now `RegisterActivity` reads its views through `binding` with names like `cbAgreement`, `etPhone`, `etPassword`, `etConfirmPassword`, `etVerifyCode`, `etRealName`, `btnSendCode`, `tvAgreement`, `itemSex` and `itemBirthday`. The sibling activities (login, add family member) go through `contentBinding` and use the layout's real ids, such as `etUserPhone`, `btnIdentifyingCode` and `btnRegister`. The register layout probably follows the same scheme. I need to confirm against `activity_register` that the ids are `cbAgree`, `tvAgree`, `etUserPhone`, `etUserPassword`, `etUserConfirmPassword`, `etUserIdentifyingCode`, `etUserName`, `sgvSex`, `sgvBirthday`, `btnIdentifyingCode`, `btnRegister` and `toolBar`. Then I repoint every access, which touches `validateInput`, `validatePhone`, `goBack`, `onCreate`, `register` and `sendVerifyCode`.

The dialogs have the same problem. `showAuthDialog` calls `setLeftButtonText` and `setRightButtonText` with matching listener setters on `ConfirmDialog`. The dialog probably exposes cancel/confirm naming instead. "去体验" belongs on the cancel side, wired to `RegisterHomeDialogListener`. "去认证" belongs on the confirm side, wired to `RegisterSelectCommunityDialogListener`. `SelectListDialog` takes its items through `setDataArray`, not `setItems`. The time picker is built with `RegisterPickerListener`. The listener that receives the chosen date in this package is `RegisterDateSelectListener`, so the import and the `TimePickerBuilder` call both switch to it.

The second cause is behavioural. `sexName`, `realName` and `uid` are `@Autowired`, but nothing calls ARouter's inject, so they stay null. As a result the empty-string fallbacks always run, the toolbar never changes to "绑定", and `register()` always takes the plain register branch. I'll add the inject call in `onCreate`. It has to run before those fields are read, so it goes right after the presenter is created and ahead of the EventBus registration and the sex/name/uid checks. I considered reading the extras by hand from the intent, but that duplicates the key names the annotations already declare. It would also differ from how the other routed screens in this module get their arguments.

Several methods change from private to public: `toDateString`, `showAuthDialog` and `showTimePicker`. The listener classes under `app.sign.listener` are separate types that hold a reference to the activity. `RegisterDatePickerListener` probably calls `showTimePicker`, the date callback probably calls `toDateString`, and the result callback probably opens `showAuthDialog`. Inner classes with private access would also work, but the surrounding code has already split these listeners into their own files, so widening visibility fits the existing pattern.

Some edge cases need care. `setChecked(true)` on the agreement box must stay before its listener is attached, so the default does not fire `RegisterAgreementCheckListener`. The sex mapping stays unchanged: "男" gives "1" and anything else takes the other branch. Only the field it writes to, `sgvSex.setRightInfo`, changes. The phone-equals-password check in `register()` runs after `validateInput`, so the values are already trimmed, and I keep it in that order. The SMS type stays "19". I also need to check that the listener classes themselves compile against the renamed views, since they may reach into the binding too.

A test should open the screen through the router with a uid and check that the toolbar title and button both read "绑定". Opening it without a uid should leave the defaults. Passing `sexName` "男" should show it on the sex row and make `register()` send "1". Passing a real name should pre-fill `etUserName`. On validation, an unchecked agreement, a malformed phone, a short password, mismatched passwords and a code whose length is not 6 should each stop `validateInput`. Finally, the auth dialog's two buttons should route to the home and community-selection listeners respectively.